When a security sensor's arm/bypass button needs a PIN, the "armed" or "bypassed" toast shows as soon as the PIN dialog opens, before the user enters anything. So the toast can report the wrong state, or report a change after the user cancels or the PIN is rejected. The toast should appear only once a change has actually been requested. When the PIN flow ends without a change, the arm button should go back to showing the sensor's real state.

Right now the click handler splits into two paths. In the PIN path it builds a PIN dialog (`ppd`) whose callback calls `ss.setArmedFromUI(!ss.isArmed(), result)` only for an accepted PIN. In the other path it calls `ss.setArmedFromUI(!ss.isArmed())` directly. After both paths it unconditionally builds a toast from `ss.isArmed()`. In the PIN path that toast fires while the dialog is still up, so it reflects the state before anything changed. It also fires even when the PIN is rejected or the dialog is cancelled. Nothing restores the button in those cases either, so it may look toggled when it isn't.

I'll move the toast into a small helper that reads `isArmed()` from `mDevice` cast to `ASecuritySensor`. I'll call it right after each `setArmedFromUI` call, one in the PIN callback's success branch and one in the direct branch. That's better than keeping a single trailing toast, because the trailing position is exactly what breaks the asynchronous case. When the PIN is refused, I'll call `updateArmButton()` in the callback's else branch. I'll also set an `OnCancelListener` on the dialog that does the same, since back-press or outside-touch dismissal probably never reaches the result callback. That's why `DialogInterface` needs importing. The helper keeps the existing comment, reworded to say the text follows `isArmed()` as read right after the change is requested.

Tests should cover four cases. An accepted PIN shows exactly one toast, after the change. A rejected PIN and a cancelled dialog show no toast and refresh the button. The non-PIN path still toasts once.